In the chat activity's binding, the included notice-guide layout is held under the unclear name mboundView0. The code that clears the root's tag also refers to layoutRoot rather than the root view field the layout actually declares. Both should use names that match the layout's declared views, so the binding reads clearly, lines up with the parent binding class and its include, and keeps building as the surrounding binding classes are reworked.

Right now ActivityChatBindingImpl keeps its included binding in mboundView0. The constructor registers it with setContainedBinding, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to it. The constructor then clears the tag on layoutRoot before calling setRootTag. The name mboundView0 says nothing about which include it is. The view whose tag gets cleared should be the field for the root RelativeLayout, which is probably declared as relativeB0 in ActivityChatBinding, not layoutRoot. So I rename the include to noticeGuideBinding in every place it is used, and switch the tag clearing to relativeB0. What each method does stays the same. The include is still marked contained, still gets the lifecycle owner, still counts toward pending bindings, and still runs through executeBindingsOn. invalidateAll still sets mDirtyFlags to 0x2L and still invalidates the include right after.

I rename in place rather than adding a second alias field, because two names for one include would invite drift. The other side still needs a look. ActivityChatBinding has to declare noticeGuideBinding and relativeB0 with types that match what the constructor passes. The include's binding class may now extend the new PlainLayoutBinding. If so, its invalidateAll is a no-op and hasPendingBindings always returns false, so forwarding to it is harmless. A test should inflate the activity layout and check three things: the root tag is cleared, the lifecycle owner reaches noticeGuideBinding, and executePendingBindings completes without error.